The photo adapters load images through an image-loading API with unreadable, single-letter method names. That makes placeholder, error, resize and transform calls hard to read and maintain. Image loading should go through the standard Picasso API, with every image keeping its current placeholder, error drawable, 200×200 size and transformation.

Today ExposurePhotoAdapter loads each photo through `ah.a(context).a(url)`, followed by chained `.a`, `.b` and `.a(200,200)` calls. It then hands the `ImageView` to a final `.a`. From the parameters, the first drawable call is probably the placeholder, `.b` is the error drawable, the int pair is the resize, the `ImageTransformation` object is the transform and the final call targets the view. I map these one-to-one onto `Picasso.with(...).load(...).placeholder(...).error(...).transform(...).resize(200,200).into(imageView)` and keep the existing order, so loading behaves the same.

The same migration has to happen everywhere `com.c.a.ah` is imported. That covers PhotoGridAdapter, ExposureViewHolder, ReportDetailAdapter and ImageShowFragment. `ImageTransformation` and `PhotoTransformation` also need to implement Picasso's `Transformation`, with a `key()` that reflects the box size and with source bitmaps recycled when a new one is returned. A test should check that each loaded cell still gets the default drawable as placeholder and on error, and is sized 200×200 before the transform runs.